The CalendarScreen method that opens an event's full details is called showEventMenu, yet it shows the event itself, not a menu. Give it a name that says what it does, and update every implementer and caller, including EventAddingHandler, so the code reads accurately and keeps compiling.

EventAddingHandler logs the incoming event and ignores a null one. Otherwise it calls activity.showEventMenu with action 1, the pager adapter's anchor view, and no animation. It wraps that call in a try/catch that logs and does not rethrow. The method's own doc calls it the way "to show full event details", and its first log line already says "showEvent", so the interface name is the odd one out. I'm renaming it to showEvent on CalendarScreen and on CalendarActivity's override.

This is a pure rename with no behaviour change. The arguments, the exception handling and the logging stay exactly as they are. The comment above the try block names the method, so it has to change too, as does the comment in TaskCategorizedAdapter. Every other call site has to move with it: CalendarActivity's intent path, MonthViewGridBuilder, CalendarItemsFragment and TaskCategorizedAdapter. Any other implementer of CalendarScreen, such as a test fake, probably needs the same rename, and that still needs a look. A successful compile is the main check. An existing test that adds an event could confirm that showEvent gets action 1 with no animation.